The dropdown listeners in app.passwordtoggle are tied to the local DropdownMenuDelegate. The themed field library already has a dropdown end-icon delegate for this job. Move all the listeners onto the library's delegate, so one implementation owns the popup state and icon behaviour.

DropdownTouchListener stores an AutoCompleteTextView and a DropdownMenuDelegate, and its constructor takes both. The click, view-click, dismiss and focus listeners hold the same delegate type. They work on its popupDirty and popupDismissedAt fields and call setIconChecked. The plan is to use living.design.themed.field.DropdownMenuEndIconDelegate throughout. Wrapping or subclassing the local delegate would keep two sources of truth for the popup state, so I am switching the field and constructor types directly. For the touch listener that means changing the field and constructor parameter and adding the import. I expect its body to work unchanged, but I still need to check which delegate members it uses.

The member names differ. popupDirty becomes skipNextClick, popupDismissedAt becomes lastDismissTime, and setIconChecked becomes setDropdownOpen. Every listener has to switch together, and so does the code that builds them. Tests should pin down two behaviours: a touch right after a dismiss does not reopen the popup, and losing focus clears skipNextClick and removes the click listener.